The driver service compares booking states and update kinds against bare integers (1, 2, 3) when handling status updates, job assignments and location tracking. Nobody reading it can tell which trip state a number means, and the same value means different things in different places: 2 is a trip status in one check and a "book was added" signal in another. The other screens and handlers have the same habit. The code should refer to these states by meaningful names, with behaviour kept exactly as it is, so later edits to trip handling are less likely to mix up values.

Today the service checks `book.getStatus() != 1` before it re-adds a book after a status operation. It calls `setUpdateStatus(2)` when a job is assigned. In the location callback, status 3 gates trip point collection and the stored tracking points, and status 2 or 3 decides whether the book id goes into the location update sent over the socket. Nothing in the service says what 1, 2 or 3 mean. The only hint is a comment that repeats the numbers. The activity's screen switch and the server action handlers use the same raw values, so the mapping lives only in people's heads.

I'll use named constants on `Book` and swap each literal for its name. For trip status that means OFFERED for 1, BOOKED for 2 and ENGAGED for 3. The activity also needs CONFIRM, DROPPED_OFF and STOPPED. For update kind it means ADD for 2, and the handlers also use REMOVE for -1 and REMOVE_ADD for 1. The main trap is that status and update status are two separate number spaces that overlap: 2 is BOOKED as a status and ADD as an update kind. Each literal has to be mapped by the setter or getter it sits next to, not by its value. Putting the constants on `Book` keeps them next to the fields they describe. The activity switches on `book.getStatus()` with these names as case labels, so they have to be compile-time `static final int` values. The same reasoning probably applies to the socket action strings the activity now takes from `QUPService`, such as ACTION_LOG_OUT and ACTION_GET_TICKET_DETAIL.

Every replacement must keep the same numeric value, so behaviour does not change. In particular, the location branch still needs the jump-filter ordering and the 20 m and 50 m thresholds left as they are. The nearby comment that talks about "status 2 or 3" becomes slightly stale once the names are in place. It still reads correctly, but it could later be reworded in terms of the names. Other files that compare `getStatus()` or call `setUpdateStatus` with literals still need a look, so that no raw value is left behind.

A test should pin down the constant values themselves: OFFERED 1, BOOKED 2, ENGAGED 3, DROPPED_OFF 4, CONFIRM 5, STOPPED 6, ADD 2, REMOVE_ADD 1 and REMOVE -1. That way a later renumbering fails loudly instead of quietly changing which trip points get stored or which book id is sent.